The language initialisation path on the login page stores the install language in the session, but the page's language drop-down does not reflect it. It should list the available languages for that locale, for example showing "English (United States)" for en_US and no zh_CN entry. The selector needs to be correct when users first arrive.

In BaseLanguageAction, the initialisation block reads EnvironmentUtil.getInstallLanguage(), puts it in the session as currentLanguage, and stops there. The existing test in BaseLanguageActionTest, loginLanguageAndCookies, checks that the rendered page has the form action and that currentLanguage is en_US. Nothing populates the language options for that request, so the selector probably comes out empty or stale on first load. The action already has loadLanguage, so the simplest fix is to call loadLanguage(currentlanguage) right after the session attribute is set, inside the existing try block. That reuses the same loading logic as the other entry points rather than duplicating option-building here. Any exception from it falls into the existing catch.

For the test, I keep the response from initLoadLanguage in a local variable. I assert that it contains the option with value en_US and the label English (United States). I also assert that it has no zh_CN value, so the list is tied to the loaded language data and does not just dump every locale. The remaining session and cookie assertions stay the same.